When the lobby receives a bulk room-add request from game servers, the request can hang or deadlock. Adding a batch of rooms first publishes a disable message, and that message has to be handled by a Hazelcast event thread. That thread may be the same one still running the request. Bulk adds should complete and reply reliably, as single adds and removals already do.

In answerLobbyApiRequests, the listeners on ADD_ROOM_TOPIC, ADD_ROOMS_TOPIC and REMOVE_ROOM_TOPIC each run addAndReply or remove directly on the Hazelcast event thread that delivers the topic message. For a bulk add, addAndReply publishes a disable message before doing the rest of its work, and an event thread has to handle that message. Hazelcast may route it to the very thread that is blocked inside addAndReply. In that case the disable is never processed while the request waits, so the bulk request stalls. I am inferring that addAndReply waits on that message in some way, and I still need to check that in the project.

The smallest fix is to move only the bulk listener's work off the event thread. I will hand it to ForkJoinPool.commonPool() so the event thread returns at once and stays free to handle the disable message. A dedicated executor would give more control, but nothing here suggests the extra lifecycle is worth it. I am leaving the single-room add alone, matching the reasoning that only the bulk path publishes the disable first. I will update the Javadoc to record why. One side effect is that bulk requests may now run concurrently with, or out of order relative to, later topic messages, which I should keep in mind. A test should send a bulk add, confirm the reply arrives without hanging, and confirm the rooms are added.